The pending event store has no way to run its clean-up through the shared callback dispatcher, the one that routes work to a target by a fixed type code. Code that hands the dispatcher to something that calls get (for example a scheduled or guarded unit of work) cannot ask it to clean up stored pending events. Support for that is wanted so stale pending events can be purged along the same path other store work already takes.

CallbackDispatcher picks a type code in each constructor overload and stores the argument as an untyped target. Every interface method then switches on that code and casts. Today get handles 20 to 22 explicitly: 20 and 21 return null, 22 runs a StoreAction, and default does the rescheduling for 23. No code exists for PendingEventStore. I could wrap the clean-up in a StoreAction and reuse 22. But the dispatcher's pattern is one overload per target type, so I add a constructor that takes PendingEventStore with type 30. Then get gets a case 30 that casts and returns the result of cleanUp(). The case does not have to sit before default. A Java switch matches case labels whatever their order, so the store would not fall into the type 23 rescheduling branch either way.

The class comment lists which method matches which code, so 30 goes next to 20 to 23 for get. Calling apply, invoke or the others on a type-30 instance should still fail with a ClassCastException, as the comment describes. The call sites that build this dispatcher live elsewhere and still need checking. I should also confirm that cleanUp's return value suits get. A test should check that get on a type-30 dispatcher calls cleanUp once and returns what it returns.